Event and login-origin codes across the app are bare integers: GuCheFragment passes 41 to the login call and checks for 41, 48, 25, 32, 40, 55 and 24 in its handlers, and other screens do the same with 34, 35, 12, 15 and 13. Nobody can tell what a number means without hunting for its poster, and a mistyped value silently breaks a flow. The wanted outcome is that every sender and receiver refers to these codes by readable names defined in one place, with behaviour unchanged.

In GuCheFragment, tapping user_msg while logged out calls LoginUtil's login with 41. onReceiveLogin then treats fromeCode 41 as "open the conversation list" and 48 (with non-empty data) as "open a specific conversation". onReceiveEvent reacts to BaseEvent codes: 25 relocates, 32 resets the controls, 40 switches the car type and reloads history, 55 refreshes the precise-valuation filter, and 24 clears the unread count. Those same numbers are posted or checked elsewhere, for example SettingActivity posts 32 and listens for 24, and MyFragment also listens for 24. Nothing ties a sender to its receiver except the literal matching.

I'll replace each literal with a named constant on BaseEvent: WCHAR_LIST, WCHAR_CONVERSATION, RELOCATION, CLEAR_HISTORY, CHECK_CAR_TYPE, GET_DATA_ANGIN and LOGOUT for this fragment, and FEEDBACK, GO_GOLDER_WEB, APPRISE_REMIND, APPRISE_SELL_CAR and CHANGE_MAIN_TAB for the other screens. BaseEvent is the natural home because it is already the event type and its `code` field is what the handlers compare. A separate constants class or an enum would be possible, but an enum would mean changing the int field types on BaseEvent and LogRegEvent and the login() signature, which is more than this cleanup needs.

Each constant has to keep the exact value it replaces. If any value differs, a login started in one screen could stop being recognised where it should be, or be picked up by the wrong one. Files that did not already import BaseEvent (GServFragment, MyActivity, AppraiseActivity, MainActivity) need the import. The comments in MyActivity and SettingActivity that quote raw numbers still need a look. A good test checks each constant against the old integer and confirms that a login started from user_msg still opens the conversation list.